Each generated-style binding class, such as ActivityEnvironmentSwitchBinding, still reads DataBindingUtil.a into an unused DataBinderMapperImpl local in its static bind and inflate shortcuts. This clutters the code, triggers unused-variable warnings, and ties every binding to the mapper class and an unclearly named field. The shortcuts should behave exactly as before with no dependency on that mapper.

Right now bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each assign DataBindingUtil.a to a local named mapper that is never used, then delegate with a null component. The comment in bind(View) claims this read initializes DataBindingUtil, but nothing here depends on the value. The delegated overloads probably reach DataBindingUtil themselves, so any class initialization happens anyway. I still need to confirm that before trusting it. The same pattern repeats across the other binding classes, including ActivityMainBinding, FragmentMineBinding and ActivityMyBinding, so I'll clean them all the same way rather than fix one file.

I'll delete the mapper locals, the comments that justify them, and the DataBinderMapperImpl import. The DataBindingUtil import stays, probably because other code in the file still uses it. I won't add some other explicit initialization call, since nothing suggests one is needed. The delegation must stay exactly the same: inflate(inflater) still passes null, attachToParent is still passed through unchanged, and the component is still null. A test should inflate and bind each layout through these shortcuts and check that a non-null binding comes back and that attach behaviour matches the argument. I also want the whole project to compile with no remaining references to DataBinderMapperImpl from the binding classes.